The response handler in the home sport fragment switches on bare numeric request codes (502 for blood-pressure data, 748 for step upload). A reader can't tell which request each branch handles, and the values can drift from the codes used when sending. The switch should use named request codes, matching how other screens are being updated.

Right now the onResponse switch in HomeSportFragment uses literal cases: 502 leads into the branch that reads the "content" array of blood-pressure records when status is 0, and 748 leads into the step-upload reply branch, which checks for a ':' in the id to spot Bluetooth devices. The literals say nothing about their meaning. If the value used when the request is sent ever changes, these branches would quietly stop matching.

I'll switch them to ServerApi.GET_BLOOD_PRESSURE_DATA_REQUEST and ServerApi.UPLOAD_STEP_DATA_REQUEST, the same approach HomeTabActivity, FeedFragment, FriendsFragment and the others are taking. I still need to confirm that those constants exist in ServerApi, that they equal 502 and 748, and that they are compile-time constants, because a Java case label requires that. Branch bodies stay the same. A test should check that a 502 or 748 reply still reaches the same branch. The other literal cases in this switch probably deserve the same treatment later.